The checkout's button that jumps to the traveller details section cannot be put behind an experiment today, because there is no experiment key for it. We need one, so the button can be shown to non-control buckets only and its effect measured before it ships to everyone.

The ExperimentKey enum lists each experiment the app may ask about, each with a string id, and several checkout keys sit together there. Where no file gives an experiment's id, the enum uses the key's own name as the id, and it notes this in a comment. Nothing in the enum covers the jump-to-traveller-details button, so nothing can ask the experiment provider for a bucket for it. I am adding CHECKOUT_JUMP_TO_USER_DETAILS next to the other checkout entries, with its id equal to its name, and with the same kind of comment as its neighbours.

A small helper in app.experiments will call resolveExperimentAndLog with this key's id and treat any bucket other than Variant.CONTROL as enabled. That reads the same way as asking for any other experiment. It also means an unexpected or unknown variant turns the button on, which is worth keeping in mind. The checkout screen still needs to call that helper, and that call site needs a look. A test should check that the id string matches exactly, because it has to match the server's configuration. Further tests should check that the control bucket gives false, that a treatment bucket gives true, and that asking also logs the exposure.